The input adapters for GraphQL input types, such as SearchRange, check whether an optional field is present against an unclear type, `r0_2`, imported from `l2`. That check should be written against Apollo's own Optional.Present so readers can see it means "the caller supplied a value". Absent fields must still be left out of the JSON, and present ones still written.

Right now SearchRange_InputAdapter.toJson tests each of weeks, days, hours and minutes with `is r0_2` before writing the field name and passing the value to `c_2.d(c_2.b).c(...)`. The comment says each unit is checked on its own, so any mix can be sent, including none. I can't tell from the name what `r0_2` means, so a reader can't confirm the test really means "present". The fields are probably Apollo Optional values, so testing against Optional.Present says the intent directly. I could define a local alias, but that keeps an unclear name in place. Naming the library type is clearer and matches what Apollo's own adapters do.

I replace each check with `is Optional.Present`, import `com.apollographql.apollo3.api.Optional`, and drop the `l2.r0_2` import. The `c_2` calls that write the values stay as they are. The same pattern runs through the other input adapters (SavePostCallSurveyInput, PageInput, SendFaxInput and more), so they all change together. I still need to check that `r0_2` really is Optional.Present and isn't some other type. A test should cover a SearchRange with no units, which should write none of those keys, and a partial mix such as only days and minutes, which should write exactly those two.